The wrap/alignment panel keeps its advanced-layout helper in a field typed `MouseOpenListener`. That name suggests a mouse event listener, but the object is really the advanced layout dialog or callback. Rename it so the type says what it does and readers aren't misled.

In WrapAlignPanel, the `menu` field, the construction in the advanced-button path (after `saveToStyle()` and before `syncFromStyle()`), and the package-private accessor `getAdvancedDialog()` all use the type `MouseOpenListener`. The constructor takes the document, the owning `ShapeFormatDialog`, a boolean, the `WrapStyleManager` and the `WrapStyle`. That looks like the advanced layout dialog's entry point, not a mouse handler. The accessor is already called `getAdvancedDialog`, which shows the mismatch. I'm renaming the class to `AdvancedLayoutCallback`. The constructor arguments and call order stay exactly as they are, so behaviour does not change.

The class declaration itself lives in another file and gets renamed there. Any other references to the old name, probably including tests that call `getAdvancedDialog()`, still need a look and an update. The field keeps the name `menu` to keep this change small. A test only needs to confirm that the panel still compiles and that `getAdvancedDialog()` returns the instance created when the advanced button is used.